The servlet API tests leave two edge cases unpinned. One is CustomCreateProcess receiving a variable sent as an empty element, such as an empty Kwota; this should be accepted as an empty value and still start a process. The other is CustomGetFilteredView receiving a viewId that is not a number; this should give a readable error answer. Without tests, a regression in either could go unnoticed.

The existing test in ServletApiTest starts a process with Kwota set to "12.50" and reads it back from the process context. It does not cover a document whose variable element has no text. The filtered-view test checks the "no rights" answer for a stranger but never sends a malformed viewId. I want both behaviours fixed by assertions so the contract is explicit. I am not changing the servlet code for this. Whether it already behaves this way still needs a check when the test runs.

For the empty variable, I reuse the multipart helper with the same PROCESS and user and send an empty Kwota element. I assert only that the answer starts with the success prefix, because the info part carries a generated process id. For the bad viewId, I put an "x" in front of the real id and use the owner user, so any error should come from parsing and not from the rights check. I expect the info to hold the number-parsing message, For input string with the quoted value, in the same status/info shape the other answers use. Asserting the exact text ties the test to that message wording, and I accept that.